The test device cannot carry the "unlock with the device's lock" option past a restart. A member who turns it on after signing in gets to the main screen. At the next start, the app asks for the phone's unlock screen, but the simulated system has nothing that can answer that request, so the app never gets past it. The simulated device should show that unlock screen when the app asks for it, list it in the device description, and let the test unlock (allow) or cancel (deny) it, the same way it answers other system prompts.

Right now `DeviceSystem.answer` takes an activity result request and routes it. A permission request is stored in `permissionAsked`. A chooser or picture request goes to the camera/gallery handling. `permission(allow)` answers a pending Google sign-in first and then the stored permission request. If nothing is pending it fails with "No permission is asked". The device's unlock screen comes from `KeyguardManager.createConfirmDeviceCredentialIntent`, and no branch here takes it. So after a reboot the app's request is probably never answered, and its caller never gets a result.

I'll keep the unlock screen's state and its result delivery in a small `UnlockScreen` object held by `DeviceSystem`, next to the new in-memory keystore file. It gets three hooks. `ask` is consulted in `answer` right after the permission check and before the chooser unwrapping, so it claims the request first. `answer(allow)` is consulted in `permission` after the Google case and before the permission request. `describe()` adds a line to the device description. Reusing `permission(allow)` means tests say allow/deny the same way for every system prompt, and there is no separate verb to learn. Giving Google precedence follows the existing order. Treating the unlock as the next prompt seems right, because only one such screen is up at a time. `ask` has to recognise only the confirm-credential action. I should check that it doesn't swallow other requests, and that `answer` returns false when nothing is pending, so the permission path still reports its error.

The keystore has to survive reboot, because the sign-in library's secure credential store keeps its key pair there. That is why `Device` installs it on each launch. The job11 test should pin the whole flow. Enable the lock, reboot, see `CONFIRM_DEVICE_CREDENTIAL` go out, allow, and land on `MainActivity`. A deny case would be worth adding later.